The static initializer in GetMessagesRequestDto's serializer names its descriptor local with an unclear name, p1Var. That makes the element-registration block harder to read. The local should have a descriptive name that matches the sibling DTO serializers, with no change to the wire format.

Right now the static block builds a PluginGeneratedSerialDescriptor for GetMessagesRequestDto with three elements. It registers "identifier", "parentIdentifier" and "pin" in that order, all non-optional, and assigns the result to descriptor. The local holding it is called p1Var, which says nothing about what it is. The other request and response DTO serializers I'm touching use p1Var or instance for the same local. Instance is the worse of the two here, because it reads like the serializer's singleton, and the serializer's own instance argument on the same line makes that confusing. So I'm renaming the local to serialDesc everywhere for one consistent, descriptive name.

This is a pure local rename. The serial name string, the element keys, their order and the optional flags stay exactly as they are. The existing comment says index order must match deserialize, serialize and childSerializers, and that correspondence is untouched. Nothing outside the static block refers to the local, so nothing else in the file has to change. A round-trip serialization test probably is the right guard: it should show that the JSON keys are still identifier, parentIdentifier and pin.